The rate-me commands in the midlet are built with bare numeric command types, 4 and 3, and a comment has to explain that these mean OK and CANCEL. The code should read clearly on its own, so the command types are obvious without the comment and harder to mistype.

Right now RATEME_NOW is created with type 4, and RATEME_LATER and RATEME_CANCEL with type 3. Their priorities are 2, 3 and 4, and labels come from localizer.a_2. A comment is all that says 4 is OK and 3 is CANCEL. That works, but the comment can drift from the code, and a reader has to trust it. The MIDP Command class already defines OK and CANCEL as public constants, so I'll pass those instead. The compiler inlines them to the same values, so runtime behaviour does not change.

I'm keeping the priority part of the comment, because the numbers 2, 3 and 4 still need explaining. The labels and the priority values stay as they are. Nothing else has to change. A check should confirm the three commands still report types OK, CANCEL and CANCEL with priorities 2, 3 and 4.